When the archive image task fails while rendering or writing the image, the output stream it opened on the target Uri is never closed. This leaks a content-resolver stream on every failure. The stream should always be released, whether the write succeeds or fails.

Right now the task opens an OutputStream from the content resolver for originalUri. It then either does a fresh render or keeps the passed-in bitmap: a fresh render only when both frame dimensions are at most 2048. It writes through a JpegArchiveWriter or SocialSearchError depending on the encoder's compress format, then flushes and closes. The close comes only after a successful write. Any exception in rendering, writing or flushing jumps to the outer catch (Exception e), which prints the stack trace, and the stream is left open. The comment above the open even admits this.

I'll wrap everything from the render choice through the flush in a try block, with a finally that closes the stream. The outer catch keeps its current handling. I'm not using try-with-resources because the rest of the method doesn't use it, and probably the project's Java level should be checked first. A close that throws would still reach the outer catch. The comment needs rewording to match. A test should make the writer throw and then check that the stream was closed.